The tab switcher's swipe-to-close helper still depends on the old tab model and old tab manager in the app package. The rest of the switcher, meaning the fragment and view model, is moving to the browser library's tab model and tab manager. Swipe-to-close needs to use that same tab source so it keeps compiling and closes the right tab.

Right now onSwiped looks up the swiped tab by calling TabManager.INSTANCE.getTabs() with the view holder's adapter position. It passes that old Tab to OnTabSwipedListener.onTabSwiped. The fragment is being changed to implement OnTabSwipedListener.onTabSwiped with a BrowserTab, and TabSwitcherVM.deleteTab now takes a BrowserTab. So the callback's parameter type has to become BrowserTab. The lookup also has to go through the library TabManager. That manager exposes allTabs(), which returns a copy of its list, not getTabs(). Switching imports and the one call is enough. The interface name stays as it is, because the fragment now uses that name.

The lookup still assumes the adapter lists tabs in TabManager's order, as the comment says. The view model fills its list from whatever initData receives, so the caller should probably feed it allTabs(). Any mismatch would close the wrong tab, and an out-of-range position would throw. A test should swipe the item at a given position and check that the listener receives the BrowserTab at that index of allTabs().